Several tests in UtilsJobsTest end by simulating a restart themselves: they reset process state, call Utils.setStaticVariables directly, and compare the static fields with what was just saved. These tail checks repeat what other assertions already cover, and they tie each test to that one internal entry point instead of the real app start-up. I want each test to check only its own job (saved preferences, files, what the screen shows), and leave restart coverage to the test that starts the app the way it really starts. The suite should stay as strong but be easier to maintain.

Right now the templates test, the theme test, and the language-selection test each save something, check the stored preferences or files, then call freshProcess and Utils.setStaticVariables(app) and compare Utils.langueges, Utils.TemplatsArray, Utils.selectLangName, Utils.selectedThemeNo, Utils.CurrentLang or Utils.selectedLang with the expected values. The settings-toggle test also calls Utils.setStaticVariables before anything is saved and compares the result of flags() with the checkbox defaults. Each of these checks reaches into a static loader that the app normally runs as part of start-up.

The coverage is duplicated. There is a test that starts the app through ((KeyboardApp) app).onCreate() and EnableSwitchActivity, then checks that Utils.langueges equals the chosen list, that the "templates" set contains "zq", and that the saved checkboxes and theme come back. That is the honest restart check. In the same test, the assertion that prefs hold JSONArray(chosen) under "SelectedLanguages" repeats what the language test already asserts right after saving, so it adds nothing after a restart. My plan is to drop the per-test restart tails and that repeated prefs check, and keep each test's assertions on the saved state it writes.

I could move the hand-made restart into a shared helper, but that keeps the tests bound to setStaticVariables. Going through onCreate is probably closer to what users hit. The defaults comparison in the settings test goes too. It only checks that loading with nothing stored gives the field defaults, and the rest of that test checks saving and reading back through the screen. I need to confirm that freshProcess and the Arrays/HashSet imports are still used somewhere once these calls are gone, or clean them up.

In a related test file, the splashNext helper in RemoteStandInsTest has one caller, so I will inline it into splashFillsSettingsFromServerAndMovesOn. The behaviour stays the same: start the splash, pump until it is finishing, check the settings it read from the server, then check that the next activity is PermissionActivity. After these edits every test should still pass, and restart behaviour should be covered only by the onCreate-based test.